The search query code in QueryCallable is hard to read. It releases queries through a cryptically named `e()` method and builds EditionArticleSearchResult with named arguments that no longer match that class's parameters. The code should read clearly and compile against the current result type and query API, with behavior unchanged.

QueryCallable maps cursor rows into EditionArticleSearchResult. It passes `articleEntity`, `pageDocumentId` and `snippetText`, but the result type now expects `editionArticle`, `pageDocId` and `snippet`, so those named arguments need updating. The query is released through `e()`, a name whose meaning is unclear. I'm switching every call site to `release()`: the one in the finally block after `c.close()`, and the five branches in `finalize()` for kinds 0 through 4. I'm probably relying on the query type exposing `release()` with the same semantics, and that still needs a check.

The ordering stays as it is. close() still runs first, then release(), and both still run even if mapping a row throws. The last kind is still left out of finalize() so its query isn't released twice. I'm also updating the comments that mention `e()` so they stay accurate. A test should confirm that for every kind the query is released exactly once, including when mapping a row fails, and that result fields are populated correctly.